SetLoadingState and the similar coroutine job classes in app.vpn.ui are built on base types and methods whose names are unclear: O6.i, W6.e_2, M6.c_2, I6.B_2, l7.k0_2, and methods h, o, s and i. Nobody can tell at a glance that these are coroutine lambdas updating a state flow. I want them written against the standard Kotlin coroutine and StateFlow types under their usual names, so the code is readable and maintainable. What each job does to the state must stay exactly the same.

SetLoadingState extends O6.i and implements W6.e_2. Its constructor passes 2 and a continuation to super. It has three methods. h builds a fresh instance through o and runs s with the unit value. o takes the continuation first and the argument second. s first calls I6.a_2.e on its input, then loops on viewModel.stateFlowMutable. Each pass reads the current value, casts it to ChangeEmailRequestBodyData, and tries i(current, new CheckingForPremium(true)) until that succeeds. From that shape, these are a suspend lambda, Function2, Continuation, Unit, a throw-on-failure check, MutableStateFlow and compareAndSet. The names are unclear, and that is the whole problem.

I'll rename each piece to its standard Kotlin form. The class extends SuspendLambda and implements Function2. h becomes invoke, o becomes create, and s becomes invokeSuspend. The throw-on-failure call becomes kotlin.ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE. The field is typed as MutableStateFlow and uses compareAndSet. The easy mistake is argument order: o takes (continuation, obj), but create takes (obj, continuation). So in invoke I have to cast obj to Invoice and obj2 to Continuation, and pass them in the new order. I'm keeping the retry loop itself: same unconditional target value, same overwrite of whatever is current, and the same cast.

ApplyRegionJob, ApplyIpStateJob, ClearErrorJob, SetEmailJob and the other jobs have the same shape, so they get the same treatment in the same pass. Anything that still calls h, o or s on these classes, or refers to the old types, probably needs a look and an update. A test should run SetLoadingState against a flow holding some state. It should check that afterwards the value is CheckingForPremium(true) and that invoke returns Unit. That does not confirm create received its arguments in the right order, since create ignores obj.